The dialer screen has several small faults that together make it unreliable. Leaving the screen can try to unregister a call-state receiver that was never registered. Tapping a suggestion row can act on an invalid position. The icons beside the dial-pad labels are attached to the wrong text views. Each new SIP call registers another service receiver without dropping the old one. A cursor is left open on one path. Failures at call end vanish without a trace. The search results list is copied while another thread may still be changing it. All of these should behave correctly.

The teardown code unregisters `callStateReceiver` whenever `telephonyManager` is non-null, and the comment ties the two together. Those are separate facts, though. If the manager is set but the receiver was never registered, `unregisterReceiver` throws. I will guard on `callStateReceiver` itself, since that is the thing being released, and keep setting it to null afterwards so a second teardown does nothing. The two suggestion click handlers fall through to lookups such as `getItemNumber(position)` for any position that is not the hide-suggestions case. A negative position, probably a header row or an invalid position from the list, would index the data wrongly. Turning their `else` into `else if (position >= 0)` makes those clicks do nothing.

The icon setup is shifted by one view. Facilities goes to `digitLabel`, accounts to `letterLabel`, and language to `titleView`, with `tipText` getting nothing. I will move them to `tipText`, `digitLabel` and `letterLabel` in that order, leave `titleView` without an icon, and keep the bounds code as it is.

In the call setup path, a new `ReceiverForSipService` is created and registered on the application context every time. The comment says it is unregistered in `onUnregistered` or `onRegisterFailed`. A call that never reaches either callback leaves the old receiver registered, and its listener keeps firing next to the new one. Before creating the new receiver I will unregister the previous one. I wrap that in a try/catch because the callbacks may already have unregistered it, and the field probably still points to it then. Nulling the field inside those callbacks would be cleaner, but I have not checked whether they can safely touch it, so the tolerant unregister is the smaller step. I will update the comment to name the third place.

`handleCallEnd` catches `Exception` and does nothing, so any failure in the share, area-code, hangup or callback logic silently skips the rest of the method, including `toggleDialer()`. I will log the exception with `AppLogger.error` and update the method's doc comment to match. The flow stays the same. In the SIP provider lookup, the cursor is closed only inside the branch that reads it, so when that branch's condition fails the cursor leaks. I will add an `else` that closes it. I still need to check whether that condition can fail because the cursor is null, because then this close would throw.

The search runnable parses under `synchronized ("SearchContacts")`. The UI-thread code that clears `contacts` and clones from `mSearchContacts` runs later without the lock, so a second search can change the helper's list during the copy. I will take the same lock around the copy. The lock is an interned literal, so the UI thread can wait behind a running parse, but parses are short and the alternative is a corrupted list. The copy block ends before the separate `"oninputnumberchanged"` block, so no two locks are held at once.

Tests should check that tearing down without a registered call-state receiver does not throw. They should check that a click at a negative position neither hides nor dials, and that starting two calls leaves exactly one SIP receiver listening. They should check that an exception inside `handleCallEnd` reaches the logger, and that the provider cursor is closed on both branches. A concurrency test should run repeated searches while the UI copy runs and confirm the adapter list always matches a complete result set.